The Bluetooth print dialog screen no longer builds against the updated shared activity and page API, which now exposes the navigation bar differently and passes a possibly-null menu view to pages. It needs to compile again and keep showing its translated "蓝牙打印" title and preview.

In `initView` the screen sets its title with `getNavigationBar().setTitle(...)`. The anonymous page object overrides `renderPageMenu(menu: View)` with an empty body. The base `NavigationActivity` now probably gives the bar as a Kotlin property `navigationBar`, so the getter-style call stops resolving from Kotlin. The page contract now declares the menu parameter as nullable, so an override that takes a non-null `View` no longer matches, and Kotlin reports that it overrides nothing.

The fix is to use the `navigationBar` property and to declare the parameter as `View?`. Adding a wrapper that brings back `getNavigationBar()` would only hide the API shift, and other activities such as `PersonSelectActivity`, `ApprovalMineListActivity` and `ApprovalCommActivity` are moving to `navigationBar` too. Since `renderPageMenu` does nothing here, a null menu needs no handling. Other implementers of the same page interface probably need the same nullable signature, so they still need a look. A check should confirm that the screen opens with the translated title and still builds its dynamic preview view.